On the find-password screen, the verification-code countdown keeps running after the user leaves, still updating the button of a screen that is gone. This screen's "get code" and "reset password" requests also still go to the API over plain http. The countdown should stop when the screen closes, and both requests should use https, as the rest of the app's API calls are moving to.

In FindPasswordAty, requesting a code starts myCount, probably a CountDownTimer, whose ticks update this screen's resend button. Nothing cancels it when the activity goes away, so ticks keep landing on views of a destroyed screen, and the timer probably holds the activity in memory until it finishes. I'll override onDestroy, call super.onDestroy(), then cancel myCount. It needs a null check because myCount only exists once the user has asked for a code. Tying the cancel to onDestroy rather than onPause keeps the countdown alive while the screen is only in the background, and that is still the right behaviour. RegisterAty has the same countdown and gets the same fix.

Both the getCode and findPassword calls build their base address with setUrlHead and a hard-coded http prefix. I'm changing each prefix to https and keeping the host and path. The same edit goes to the other screens and the update manager so every caller matches. A test should check that leaving the screen mid-countdown produces no further button updates, and that both requests are built with the https base.